In BtWaitingFragment, the private lazy property backing the fragment's view model is named viewModel4. The name says nothing about what the property holds and makes the code harder to read. It should get a name that describes its role, with no change in behaviour.

The fragment holds a private property, viewModel4, created lazily with LazyThreadSafetyMode.NONE. It builds a BtWaitingViewModel through getViewModel, passing requireArguments() as a parameter, and the overridden viewModel getter from BaseFragment returns it. The numeric suffix is unclear and carries no meaning. I'll rename it to waitingViewModel, which matches the view model type it holds. The obvious alternative is to drop the backing property and initialise the override directly. I'm not doing that, because the override is a getter that has to keep returning the same lazily created instance, and keeping the separate lazy delegate keeps that behaviour as it is.

The property is private, so the only other place to update is the override that reads it, which now points to waitingViewModel. The comment about skipping locking still applies as written. Nothing about creation, threading or arguments changes. A compile check should be enough, though a quick search for other uses of viewModel4 in the file is worth doing.